Calls to createProgressDialog across the handlers and presenters pass bare integers such as 2 and 5 to pick the dialog kind. A reader cannot tell which number means success, progress, error or warning, and a wrong number is easy to miss. The calls should name the dialog type they want.

In this handler, requestPasswordReset opens the "please wait" dialog through createProgressDialog(5). The success path of the reset callback builds its dialog with createProgressDialog(2). The same pattern runs through the address, sign-up and wishlist code, where 0, 1 and 3 also appear. These numbers probably line up with SweetAlertDialog's type constants, with 5 as PROGRESS_TYPE and 2 as SUCCESS_TYPE, and the way each dialog is used agrees: a bar color on the wait dialog, a message on the success one. Nothing in the call tells you that, though. I should check createProgressDialog in BaseActivity to confirm it passes the value straight through as a SweetAlertDialog type.

I'll swap each literal for the matching SweetAlertDialog constant rather than add my own enum or a helper per kind. The library already names these values, and behaviour stays identical. Every other caller gets the same treatment, including those I haven't opened yet. No test is needed beyond checking that each screen still shows the same kind of dialog.